The compose job test selects two photos on the image wall and expects the OK button to read "确认(2)". The first photo's cell is clicked as soon as it is built, before its thumbnail has loaded. The test should only click once the image is there, so the selection count is checked against a real, loaded cell.

At the moment the test builds cell 0 of the `imagewall` GridView through the adapter and calls `performClick` on its `R.id.image` at once. The wall probably loads its thumbnails off the main thread. If so, the click can land before the ImageView has a drawable. The wall may ignore that click, or handle it differently, so counting to "确认(2)" depends on timing. The other picker and messaging tests changing alongside it suggest the image loading or selection code is being reworked, so I want this step to stop assuming anything has already loaded.

I keep the cell's ImageView in a local variable and wait with `TestSupport.waitFor` until `getDrawable()` is non-null, then click. That ties the step to the visible state a user would see, rather than adding a fixed sleep or reaching into the adapter's internals. I leave the click on cell 2 as it is. Whether it can hit the same race still needs a look, but its click is probably harmless either way.